Dragging the progress bar control tile feels unreliable. A running animation can keep moving the bar after the finger goes down. The bar only updates after the page result is notified. If the system cancels the touch, cleanup never runs and the tile stays stuck. Dragging should feel immediate and always finish cleanly.

In onTouchEvent, the down branch clears dragging, schedules hideRunnable with postDelayed and sets touchActive. It leaves animator2 alone, so an animation already in flight can keep driving the bar against the user's finger. I'm cancelling animator2 on down so the touch owns the bar from the start. In the move branch, the clamped value i is applied only after the `(it as ql).s(...)` call. Calling applyProgress(i) first makes the visual update come before that notification, and whatever the callback reads probably sees the new state.

The bigger gap is that only ACTION_UP does the release work: removing hideRunnable and resetting touchActive. If the parent steals the gesture, the view gets ACTION_CANCEL instead. Then touchActive stays true and the pending hold is never removed. Rather than add a separate cancel branch, I'll route ACTION_CANCEL into the same branch as ACTION_UP, since the cleanup should match. Whether treating a cancel exactly like an up is fine for anything else that branch does still needs a look. A test should pin that a cancel clears touchActive, that a down stops animator2, and that progress is applied before the callback fires.